Tests that need a local content server, such as the template preview test, each start their own loopback HttpServer and keep their own list of requested paths. The shared test content server should expose its address and record which paths were asked for, so those tests can reuse it.

ContentServer already binds an HttpServer on the loopback address with port 0 and serves files from stubs/server. It builds its base URL in a local variable inside the constructor, so callers cannot learn which port was picked. It also does not record what was fetched. That is why SecondScreenTest.tapPreviewsTemplateInSheet keeps its own anonymous HttpHandler, which reads files directly, collects request paths itself, and rebuilds the port string by hand.

I'll turn the local base into a public final field. I'll also add a public list of requested paths that the handler appends to before it resolves the file, so misses are recorded too. The handler runs on the server's executor while the test polls from its own thread, so the list needs to be a CopyOnWriteArrayList, not a plain ArrayList. Paths are stored as getRequestURI().getPath(), without the query string, in arrival order.

The preview test then swaps in the field and calls close(). It should still assert that the first path is /templates/love1.mp4.